The abstract field-merging class still speaks in terms of the older reader, byte-sequence and wire-error types, while the rest of the codebase (for example the raw string list's entry method) now uses the project's current byte-string type and, probably, the current reader and error types. Subclasses end up mixing two type families. The merger's public and abstract signatures and the exceptions it throws should match the current types, with unchanged parsing behaviour.

Right now mergeField takes a FieldReader, reads reader.lastTag, splits it into the field number (tag >>> 3) and the wire type (the lowest three bits), and returns false only for an end-group tag. Wire types 6 and 7 are rejected with InvalidWireDataException.invalidWireType(). For a group it merges nested fields into a group builder and throws InvalidWireDataException.invalidEndTag() if the closing tag does not equal the end tag it expects. The abstract hooks addBytes and shouldSkip are declared against ByteSequence and FieldReader. Other interfaces such as RawStringList.addEntry are moving to ByteString, so this class must follow. Otherwise every subclass has to convert between the old and new types. I could keep the old types and add overloads or adapters, but that leaves two parallel type families. A straight switch to Reader, ByteString and ProtocolException2 is simpler.

The parsing logic stays the same. Only the types and the exception factory calls change. Every concrete subclass of FieldMerger, and every caller that catches the old exception type, still needs a look and an update. These subclasses will not compile until their addBytes and shouldSkip signatures change. Tests should check four things. Tag 26 still routes as field 3 with wire type 2, and its bytes reach addBytes as a ByteString. Wire types 6 and 7 throw the new invalid-wire-type error. A mismatched group end tag throws invalidEndTag. An end-group tag makes mergeField return false.